When a Firebase push message arrives with a notification payload, the app writes the sender, data and body to the debug log, but nothing appears on the device. The title and body are read and then dropped, so users never see the push. A message that carries a title and body should show up as a system notification with that title and text, and tapping it should open the app. Data-only messages should still only be logged and should show nothing. The existing debug log lines for sender, data payload and token should keep working.

Right now `onMessageReceived` in `MyFirebaseMessagingService` logs "From: " plus the bundle's "from" string, and logs the data map when it is not empty. It then builds a `RemoteMessage.Notification` from the bundle through `NotificationInfo` and stores it back on the message. It logs the body and turns the title and body into strings with `String.valueOf`. After that it only runs `checkNotNullParameter` on them and fetches `Notifications.Companion` into a local that nothing uses. No notification is ever posted, which explains why pushes stay invisible. The code also reads a `RemoteMessage` from the unnamed package through raw fields (`bundle`, `notification`, `body`, `title`), and it uses `StringUtils.newBuilder` and an unnamed `Intrinsics`.

I plan to use Firebase's own `com.google.firebase.messaging.RemoteMessage`, which is the type the `FirebaseMessagingService` callback actually receives. I'll read it through `getFrom()`, `getData()`, `getNotification()`, `getTitle()` and `getBody()`. `getNotification()` already builds the notification from the bundle on first access, so I drop the hand-written `NotificationInfo` check and the caching. Keeping that code would duplicate library logic against fields I have no reason to rely on. I'll switch to a plain `StringBuilder` and to `kotlin.jvm.internal.Intrinsics`, and then hand the title and body to `Notifications.Companion.sendNotification(this, title, body)`.

That method still has to exist in the `Notifications` companion. It should create a default channel on Android O and later, set the small icon, title, text and auto-cancel, and attach a launch intent with `FLAG_IMMUTABLE` when the package has one. It should post each notification under a new id so that one push does not replace the previous one. There are a few edge cases. A data-only message has no notification, so nothing is posted. An empty data map skips the payload log. A missing title or body becomes the text "null" because of `String.valueOf`, and it does not throw.

A Robolectric test should set up the service and pass a bundle with "from", a data key and the "gcm.n.title" and "gcm.n.body" keys. It should then assert the "From: sender-1" log line, "Message data payload: {promo=spring}" and, after `onNewToken`, "Refreshed token: token-9". It should also check that exactly one notification is posted with the expected title and text. A second test should confirm that a data-only message posts zero notifications. The token logging probably already works, but I should still look at it.